On the service search screen, the pull-to-refresh and load-more spinners never stop after a search completes, whether it succeeds or fails. A matching provider without an account value can also crash the screen. Both animations should end when the request returns, and a match should open its detail page reliably.

The search request uses an RxNetCallBack. In onError the callback shows a toast and the not-found layout. In onSuccess it either shows the not-found layout when data is null, or it logs data.getAccount() and starts ServiceDetailActivity. In neither path is smartRefreshLayout told that the refresh or load-more has ended, so the indicator keeps spinning. I'm calling both finishRefresh and finishLoadMore at the top of each callback. That way they run before any early exit and before navigation, and I don't need to track which gesture started the request. Calling finish on a gesture that isn't active should probably be harmless, but that still needs a look.

Log.i also throws when its message is null, so a provider with a null account crashes before the intent starts. Prefixing the value with "" + turns it into the text "null". A test should check that both finish calls happen on error, on null data, and on a match, and that a null account still opens the detail screen.